The search screen tests in SearchActivityTest talk to the app while its start-up requests for config and server time go unanswered, because no back end is running when the app boots. The tests should run against the local back end from the start, as the other Robolectric tests now do, so search results are real and stable.

Right now SearchActivityTest runs under the RobolectricTestRunner with no back end up. The application's start-up fetches config and server time, and here those calls hit nothing. The nearby tests (EpgFragmentTest, SearchTaskTest, SearchSimilarShowsTaskTest, ScheduleActivityTest) get a static @BeforeClass that calls BackendServer.start(). UploadControllerTest already called BackendServer.start(), but only inside its test method, which is too late for the app's start-up requests. I'll give this class the same @BeforeClass hook. Starting the server per test method instead would not help, because the app object comes up before any test body runs. BackendServer.start() probably needs to tolerate being called again in the same JVM, and that still needs a check.

This screen also needs a shadow. Once real data flows in, a background filter probably gets in the way under Robolectric, so I'll register BackgroundFilterShadow through @Config(shadows = ...) on the class. That shadow class still has to be written alongside. The existing test, typedTextFindsShowsPeopleAndChannels, should then find shows, people and channels from the served guide. An empty query should still be refused.